Comments fetched by `getComments` in `MainActivity` keep their leading and trailing whitespace even though the code appears to trim them. The reader over the connection stream is also never closed, so each fetch leaves a stream open. Comments should come back trimmed, and the stream should always be released, even when reading fails.

Right now `getComments` builds `comments` from 1024-char chunks read through an `InputStreamReader`, then calls `comments.trim()` and throws the result away. Strings are immutable, so the returned text is never trimmed. The fix is to assign the result back to `comments`. The reader is also created inside the try and never closed. If an exception is thrown partway through, the catch only logs it and the reader leaks.

I'll declare `isr` before the try as null, assign it inside, and close it in a finally, guarded by a null check. A failure to close should not replace the original error or the partial result, so I'll swallow exceptions from `close`. I'm not using try-with-resources because it may not be available at the project's language level. Closing the reader also closes the underlying `InputStream`. A test should check that padded content comes back trimmed and that a failing read still returns whatever accumulated.